The generated factory classes, EntitiesRouter_Factory among them, declare their provider inputs with a short type `f` imported from `Ya`, whose meaning is unclear. This makes the dependency wiring hard to read and to check. They should use Dagger's standard `dagger.internal.Factory`, so readers can see at a glance that these are injection factories.

EntitiesRouter_Factory implements `f<EntitiesRouter>` and holds an `f<EntityCreationMessageRouter>` named entityCreationMessageRouterProvider. It takes that type in its private constructor and in the static `create` method. The class comment also talks about "its own f", which reads badly. I'll switch the import to `dagger.internal.Factory` and retype the interface, the field and both parameter lists. I'll also reword the comment so it still says what matters: EntitiesRouter and EntityCreationMessageHandler share a router only if both of their Factory inputs return the same one. I'll keep the behaviour the same and change only the types.

Java has no type alias, so I can't keep `f` as a local name for Factory. The rename has to land at the same time across every class that passes these providers to the others. That includes EntityCreationMessageHandler_Factory, EntityCreationMessageRouter_Factory and the router factories in the submit_voice_sample and room on-boarding packages. It also includes EntitiesFragment_MembersInjector, which moves from `a_2` to `dagger.MembersInjector`. If any of them still uses `f`, `create` calls won't type-check. I still need to confirm that `Factory` offers the same `get()` that the rest of the class and its callers rely on. For testing, the main check is that the whole graph compiles with no `Ya.f` import left. A small test could also check that EntitiesRouter_Factory's `get()` still builds a router from whatever its provider returns.